The simplify search request and response processors, and the geometry simplifier, carry redundant casts and blanket @SuppressWarnings("unchecked") annotations. These hide real type information and could mask genuine unchecked warnings added later. Clean them up so the code compiles cleanly without suppressions, with no change in behavior.

In ShapeQuerySimplifier.visit, the query is cast to the raw AbstractGeometryQueryBuilder before shape(simplified) is called, and the method is annotated @SuppressWarnings("unchecked"). The factory create methods in both processors cast null to a raw Map when delegating to the four-argument parsing create, and they also suppress unchecked warnings. In GeometrySimplifier, the new MultiLine and MultiPolygon branches of the ternaries are cast to Geometry. As far as I can tell, none of these casts is needed. shapeQuery probably already has a type that exposes shape(), so calling it directly typechecks without the raw cast. A bare null should resolve to the parsing overload because the argument counts differ. Both ternary branches are Geometry subtypes returned as Geometry, so the compiler infers the right type.

I'll drop the casts and then the annotations, since nothing unchecked remains once the raw types are gone. Dropping the suppressions is the point: any leftover warning will show up at compile time. I still need to check that passing null doesn't become ambiguous if another overload of create accepts four arguments. Behavior stays the same, so the existing simplification and identity-preservation tests should pass unchanged.